When the sleep timer dialog is on the custom-minutes choice and no number has been typed, pressing OK or the enter key should not crash or start a timer. The dialog should stay open and wait for a number, so the user can still type one.

In SleepDialog, choice 5 sets time by calling Integer.parseInt on mEditText's text. This happens both in the OK click handler and in the key listener. With an empty field, parseInt throws NumberFormatException, so an empty custom entry breaks the dialog. The fix belongs in the case-5 branch of each handler, before the parse. If mEditText.length() is zero, the click handler returns early and the key handler returns true to consume the enter key. The dialog stays showing and time is left alone. Defaulting to some minute count would set a timer the user never asked for, so I'm not doing that. Non-numeric input is probably limited by the field's input type, but that still needs a look.

The test should pick choice 5 and leave the field empty. It should then click radio_palyer_musiclist and dispatch an enter key, and assert the dialog is still showing and SleepDialog.time is still 0. After that it types "2" and checks the dialog closes as before.